The wallet transfer response code is hard to read. The listener's constructor takes parameters named walletTransfer1 and amount1. The parsed reply is held in a variable called xmlJSONObj, even though it holds JSON, not XML. These names should say what the values are, with no change in behaviour.

TransferResponseListener gets its WalletTransfer and amount through constructor parameters with a "1" suffix. The suffix only exists to avoid clashing with the fields. The response handler cuts the text from the first "{" to the last "}" and parses it into a JSONObject named xmlJSONObj. It then reads "MRRESP" and "STCODE" from it. That name wrongly hints at XML. The same parsing, with the same misleading name, also appears in WalletTransfer's inline handler, so I'll rename both to keep them in step.

For the constructor, I'll name the parameters walletTransfer and amount and assign them with this., the usual Java way to handle shadowing. I'll call the parsed object responseJson and leave jObj as it is, since it is used widely below. This is a rename only. The substring bounds, the key lookups, the logging and the branch on transferStatus == 0 all stay the same. There is no new behaviour to test. A build plus a check that a successful transfer and an error reply still reach the same outcomes is enough.